Several methods in CommandManager use one-letter local and parameter names, such as `c` in `contains` and the `FragmentCommand` cast in the fragment lookup loop. These are hard to read and easy to confuse with one another. Give them descriptive names with no change in behaviour, in line with the naming cleanup across the app.

Today `contains(Command c)` returns true when `commandList` is non-null and holds the argument. The fragment check walks `commandList`, casts each `FragmentCommand` to a local `c`, and sets `flag` when `c.isContains(fragment)` succeeds. The name `c` is terse. In the loop it also sits beside the loop variable `command` and refers to the same object as a narrower type, which hides what each name means. I rename the parameter to `command` and update its `@param` tag. I rename the cast local to `fragmentCommand`. Because `contains` has no loop variable called `command`, the names do not clash.

This is a pure rename. The null guard, the use of `commandList.contains` (which depends on `FragmentCommand.equals` comparing tag classes), and the early `break` all stay the same. Callers need no changes, since Java parameter names are not part of the call site. The existing behaviour tests should still pass. A quick check that `contains` and the fragment lookup give the same results as before is enough.